The desert clearing ruin stage assets class no longer fits the rest of the project. Other stage and mini-game classes now take the sprite class from the `sprite` package and the game context from `game.GameContext`. This class still imports the old locations, and it registers its collision rectangles in the context's `wallBlockers` list. It should compile against the shared locations again. Its walls must still block the player exactly where they do today, with the same rectangles in the same order, so the stage's layout and walkable area do not change.

Right now the class imports `ad.Sprite` and `app.stage.GameContext`. At the end of its setup it calls `CollisionUtils.addRectToList` eleven times, always targeting `GameContext.instance.wallBlockers`. The other stage classes moving in step have all switched to `sprite.Sprite` and `game.GameContext`, whatever package they used before. So this file is probably one of the last holdouts on the old names, and it will stop compiling once those are gone.

The import changes are mechanical: point both at the shared packages and drop the stray blank line after the context import. The collision calls need more care. In the other files, context fields are being renamed to the names the shared context exposes, such as `stageAssets`, `walkingStage`, `backgroundLayer` and `hotSpots`. For the wall rectangles, the list the shared context offers is `entities`, so each call should target `GameContext.instance.entities`. I still need to check that `addRectToList` accepts that list's element type. I also need to check that whatever reads collision data for movement walks `entities` the way it walked `wallBlockers`. If it doesn't, the walls would silently stop blocking. Keeping every call and swapping only the target list seems better than pulling the rectangles into some new stage-local structure. It keeps this stage shaped like its siblings and leaves the geometry untouched.

The coordinates and their order stay exactly as they are. One edge case is the rectangle at 0, 0 with size 178 by 536, which is added twice; the existing comment already says the list holds it twice. I am only retargeting the list here, so that duplicate carries over unchanged. Whether it should exist at all deserves its own look, separate from this rename. I also want to know whether anything else in the project still reads `wallBlockers`. If the field no longer exists in the shared context, other stages probably need the same retargeting, and those files still need checking.

A test should load this stage and confirm that `entities` receives eleven rectangles from these calls, with the origins and sizes listed in the source. It should also confirm that the player is still stopped at the top wall and the left wall, and can still walk through the gaps between the upper blocks.